On the call authorization screen, if a user runs a query and then changes the start or stop date before clicking a station's summary row, the detail dialog comes up empty or wrong. The click should show the calls behind the results on screen, which are the ones from the last query run, whatever the date fields now hold. The detail list can also show one call's date, number, duration, cost or reason on a later call whose own value is missing. Each row should show only its own data.

Right now both scrollPaneTable_MouseClicked and getCombinedDetailSummaryVector look up the detail rows in callAuthorizedTableModel.cacheQueries by calling buildQueryString() again. That string comes from whatever the form's fields hold at the time of the click, not from the query that filled the table. If the user edits StartDate after pressing Go, the key changes, the cache lookup misses or returns another range's data, and the dialog no longer fits the summary row that was clicked. The fix is to store the query string built in jButtonGo_ActionPerformed in a field, lastQueryString, and use that as the cache key in both places. Building the string again and comparing it would not help, because the old key is gone by then.

The second problem is in the loops that build each detail row. date, dialed, duration, cost and reason are declared once, outside the loop, and are only assigned when the matching object is non-null. So a null column silently carries over the value from the row before it. Resetting all five to "" in each pass, just before the date check, fixes this in both methods. Before any query has run, lastQueryString is null, so cacheQueries.get(null) still needs a look to see how it and the code after it deal with a missing entry.

The test should run a query and check the summary row. It should then change StartDate without pressing Go, click the row, and check that the dialog title still reports "Number of calls:  2". After that, re-querying an empty range should still give zero rows.